The map-follow code in the driver's run-order screen refers to types by meaningless names. The enum saying how the map follows an order (off, next point, all points) is called d_2, and the order field's type is g0. Readers can't tell what a mode or an order value means. This is a rename only: behaviour stays exactly as it is.

In f_2, the map presenter, the follow mode is stored in e_4 with type d_2, and the order reference H has type e.f.e.d.g0. Three places use the mode. I() starts drawing markers at index 0 when the mode is MULTI, and otherwise at order.p. x() sets k to mode != DISABLED, runs G, then redraws. F() picks MULTI when order.v() > 2 and SINGLE otherwise. None of that logic has to change. The problem is that d_2 and g0 tell a reader nothing. I'm giving the enum and the order interface descriptive names and updating every reference to them in this file: the imports, the field types, the parameter and return types, and the constant qualifiers. A rename keeps the constants DISABLED, SINGLE and MULTI, and keeps their order, so anything that depends on ordinals still works.

Other files need the same treatment. The controller's toggle in RunOrderParts passes DISABLED or F() into x(). The order class f0 implements the order interface. Those references probably need the new names too, and I still need to search the whole project for any leftover use of d_2 or g0 in that package. No new test logic is needed. The existing checks on follow-mode toggling and marker counts should pass unchanged.